The notification repository's method names do not describe what they do. For example, setUnitFilters and setFilters actually remove stale stored messages. This misleads anyone who reads the use cases. The repository should be renamed so each method says what it really does, starting with the update-notifications use case.

UpdateNotificationsUseCase picks a path based on name. When name is non-empty it calls repository.setFilters(name, pairs). Otherwise it calls setUnitFilters(pairs). It then returns a right of true. In the implementation, setUnitFilters forwards to notificationLocal.removeStaleMessages with the given (time, unitId) message ids, and other misnamed methods wrap removeMessages, removeAllMessages and markMessagesReadByName. So "filters" here are stale-message removals. I'm renaming the interface and the implementation together to removeStaleMessagesByName and removeStaleMessages, among others. That is cleaner than adding aliases or only documenting the mismatch, which would keep the confusing names alive.

The use case keeps its logic and only switches to the new names. The comment changes to match. Both branches still force-unwrap pairs, and the name branch also unwraps name after the non-empty check. Every other caller of the renamed methods, such as device registration and unread-name lookups, probably needs updating too. Any fakes or mocks of NotificationRepository also still need a look. A test should check that a non-empty name calls removeStaleMessagesByName, that a null or empty name calls removeStaleMessages, and that the result is Right(true).